Trip tracking stops as soon as a driver or transporter leaves the trip screen, even though the trip is still running. No more positions reach the backend until the screen is opened again. Tracking should keep going, with a visible "tracking" notification, until the trip is ended. After that, no further fixes should be posted. Also, when the location permission is refused at the prompt, the screen stays silent. It should explain how to enable the permission in Settings, and it should still start the trip if the user later grants it. The tests need to cover all of this.

The tracking services do their work through TripLocationTracker, which only requests updates while the trip screen has the service bound. When the screen unbinds, a service that nobody started ends, and the GPS listener goes with it. The fix in the app is to have the tracker start the service and move it to the foreground with a notification on start(). On stop(), it should leave the foreground and stop itself. Also, a denied permission answer should show the explanation snackbar. My concern here is the shared test base, AppTest. Today the tests feed fixes by calling simulateLocation on the service's location manager directly, and they fake permission answers with denyPermissions on the activity. Neither of these exercises what changes.

Robolectric does not destroy a bound service when its client unbinds. So a test of "tracking survives the screen closing" would pass even against the old code. I want a helper, afterUnbind, that mimics the host. It looks through the started-service queue for this service's class, and it calls onDestroy if the service was never started or has stopped itself. One caveat: reading nextStartedService drains that queue, so a test should call it once, after the point it cares about.

For permissions, simply flipping the granted state never delivers an answer back to the screen. answerPermission instead finds the ACTION_REQUEST_PERMISSIONS intent the activity started. It grants or denies each requested name at the app level, then returns the result through receiveResult with the names and results extras, the way the platform does. This should reach the screen's permission callback, whether it uses the legacy override or the activity-result API, though I still need to check which one it uses. The idle(1000) lets the snackbar appear. If no prompt was raised, first() throws, which is an acceptable test failure.

gpsFix centralises fix injection. It first advances the clock by 10 s, the trackers' interval, because probably a fix arriving within the interval of the previous one would not be delivered. It also sets elapsedRealtimeNanos so the location looks fresh. The tests should pin down four things. A fix is posted while the screen is open, and the foreground notification reads trip_tracking. A second fix is posted after the screen closes. After "Trip end", the service has left the foreground and stopped itself, and a later fix adds nothing. Finally, a denial shows permission_denied_explanation and does not call driver-start-trip, and a later grant does start the trip.